The task runner's dispatch code still refers to helper classes, packages and members that the rest of the project has renamed or moved: analytics, EXIF reading, image compression, format lookup, log switches, assertions, timelines and the session that holds player state. As a result the runner no longer lines up with the code it drives. Each numbered task kind should go on doing exactly what it does now, against the current types: finishing jobs, reporting playback errors, compressing images, applying state updates and posting the result.

The runner is one big switch on an integer kind, and the owner and argument are cast to whatever each case expects. Most cases here cast to names that no longer match the project. Kind 2 casts the owner to NetworkHolder and reports through `session`. Kinds 3 and 4 reach the outer player through an odd `this$0` field on the listener. Kind 6 treats its owner as MethodHolder, reads rotation with PersistentLoader, gets the encoder from `Formats.registry`, and gates stack traces on `Logging.enabled`. Kind 15 treats its owner as StateHolder with a `handler`. The timeline case casts to PlaylistTimeline and checks its count with `Checks.checkState`. None of these is a logic fault. The cause is drift: the types were reorganised and this file was not.

I am changing references, not behaviour. Kind 2 casts to MetricsCollector and reports the PlaybackErrorEvent on `playbackSession`. Kinds 3 and 4 reach the player through `listener.owner` and then use its `analytics` and `session` just as before. Kind 6 casts to CompressTask, reads EXIF rotation through ExifReader and falls back to 0 when that throws. It looks the encoder up in `Formats.encoders`, and if no encoder is found it still logs "No support format." and returns before any output file exists. Stack traces print only when `LogConfig.showLog` is true, and the failure reply stays null. The timeline case casts to ConcatenatedTimeline and pairs its `sources` with the holders by index. The count check now uses `Assertions.checkState`.

Kind 15 needs the most care. It reads `state` from a Session, applies the StateUpdater and stores the result. The store happens whether or not the post goes through. It then posts to the session's `thread` only while that looper's thread is alive. The posted runnable used to be a DeferredTask with kind 17. Now it becomes a Message built with kind 16. Message's `run` ignores the kind. It swaps `reportedState` and calls `callback.onStateChanged(old, new)`, so the number is only a label. I still need to check whether anything reads that kind, and whether the old kind-17 path did anything beyond reporting the state.

One alternative would be to keep the old names as thin aliases, so this file compiles untouched. I don't want to do that. It would leave two names for each concept, and casts like `owner as StateHolder` would quietly start failing at runtime once callers pass the new types. Casting to the types the callers really construct keeps each case's assumption honest. The same goes for `this$0`: it is an unclear, fragile name, and using the declared `owner` property is clearer.

Several things sit outside this file and still need a look. Every place that builds a TaskRunner must pass owners of the new types for the matching kinds. MethodHandlerHost now comes from the `channel` package instead of `events`, so its callers should be checked. The PlayerHolder and listener types must expose `owner`, `analytics` and `session` as this code expects. Anything that still imports the old packages probably needs the same update.

For tests, the best value is in pinning behaviour per kind. For kind 15, check that the session's state changes even when its thread is dead, and that `onStateChanged` receives the old and new values when the thread is alive. For kind 6, an unknown format index should reply null and create no file. An image whose rotation can't be read should be treated as 0 degrees. The timeline case should fail its assertion when the source count differs from the holder count.